The view binding classes and several popup windows refer to layouts and view IDs by raw integer literals instead of R references. These numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every layout and view lookup uses the named resource, so the code stays readable and correct across rebuilds.

In ActivityFileBinding, inflate passes the literal 2131492913 to the inflater, and bind assigns literals such as 2131296642 and 2131297176 to id before each ViewBindings.findChildViewById call. Those values match the current R table only by accident. Nothing ties them to activity_file, empty_file_layout, rv_file_loaded, select_item or title_file_layout. If the resource table is regenerated, the binding inflates the wrong layout or reports a view as missing. I am replacing each literal with its R.layout or R.id counterpart and importing com.yf.xw.R. The alternative of keeping the numbers and re-syncing them by hand would fail again on the next resource change. The other bindings and popups (FragmentEmptyBinding, SharePopupWindow, LocationDialogFragment and the rest) get the same treatment. For the popups I still need to confirm that R is already imported or resolves.

The behaviour of bind must not move. The order of checks inside the missingId block decides which ID is reported when several views are missing, so I keep that order exactly. Inflating with parent and false, then attaching only when attachToParent is true, also stays as it is. A test should inflate ActivityFileBinding and check that each field is non-null. It should also check that a layout lacking empty_file_layout fails with that ID's name.